The horoscope pager adapter is still typed against the old host activity class. Its sibling classes and the activities now extend a different base activity, so the adapter no longer matches them. It should accept and store that common base type, so callers can keep passing either HoroscopeDetailActivity or MainActivity.

HoroscopePagerAdapter holds a `target` field typed as `ui.Host`, which the constructor also takes. It uses `kind` to pick which pages to serve, and it treats the target as HoroscopeDetailActivity or MainActivity. Other activities, such as SlokaDetail and SlokasList, now extend `g.g_2` instead of the old base activity. HoroscopeTabChangeListener already takes `g_2` too. Callers probably pass activities whose shared supertype is `g_2`, so the adapter has to use that type to match.

The fix is a type swap only. I replace the import, change the field type, and change the constructor parameter. The `kind` handling and the page lookup stay as they are. I don't widen the field to a plain Activity, because the listener uses `g_2` and the two classes should stay aligned. I still need to check whether the adapter body calls any methods that only `ui.Host` had. I also need to check that HoroscopeDetailActivity and MainActivity both extend `g_2`, because the casts depend on that. A test should build the adapter with each activity for kinds 0 and 1 and confirm that the page lookups resolve.